The binding classes for our layouts, activity_about among them, rely on a home-grown `RootBinding` interface and a `ViewFinder` helper. Across files these come from different packages (`core`, `base`, `binding`, `util`, `viewutil`) and the lookup method name varies (`findView`, `findChildView`, `findChildViewById`). Some files even reference `R.Id` where the resource class is `R.id`. As a result the bindings do not agree with one another and do not match the standard AndroidX view binding contract. We want every binding class to implement the standard view binding interface and use its child-lookup helper, so they compile consistently and behave like the rest of the ecosystem.

Today `ActivityAboutBinding` implements `core.RootBinding` and resolves each of its ten required children through `util.ViewFinder.findView(rootView, id)`. The lookups run inside a labelled `missingId` block: each result except `view` is cast to its field type, compared against null, and the first null breaks out so the missing id can be reported. The other bindings follow the same pattern, but their imports point at different packages, and the helper is called by different names. A few also write `R.Id.<name>`, which does not match the lowercase `R.id` the about binding already uses. Nothing here is really specific to our app. It is just the stock view binding shape, reinvented several times over with small differences.

The root cause is that the bindings were never tied to one shared contract. I could settle on one of the existing in-house variants and make every file use that. But that keeps a private copy of something AndroidX already ships: `androidx.viewbinding.ViewBinding` for the `getRoot()` contract, and `ViewBindings.findChildViewById` for the scoped lookup. Moving to those gives one naming scheme. It also lets the project lean on a maintained dependency instead of parallel in-house interfaces. I will need to confirm that the viewbinding artifact is on the module's classpath and that the custom types are no longer needed elsewhere. Whether to delete them is a separate question for after the switch.

The change in this file is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. I deliberately leave the structure alone. The order of lookups stays as it is, so only the earliest missing view is reported. The cast stays in front of each call, so a view of the wrong type still throws `ClassCastException` instead of counting as missing. The `view` field stays uncast, as its comment notes. Those comments keep describing the behaviour accurately, as long as the new helper returns null for a missing id. Its name and the surrounding null checks assume that, and that is the standard contract.

Beyond this file, the same swap has to happen in every binding class, each against whichever package it imported before. In the files that write `R.Id`, I also correct it to `R.id`. In `VideoDetailsBinding` the lookup passes `R.id.<name>` directly instead of the local `id`, and I keep that form while renaming. I should search the project for any remaining references to `RootBinding` and `ViewFinder`. Activities or base classes typed against `RootBinding` will need to accept `ViewBinding` instead.

A test should inflate activity_about and check that `bind` returns an instance with every field non-null and `getRoot()` equal to the inflated root. It should also check that a layout missing one of the ids makes `bind` throw, naming that id. A case where an id maps to a view of the wrong type should keep throwing `ClassCastException`, so the documented behaviour stays pinned down.